Slot flags on our device marker components, such as the "DownloadUpload" marker added after a compile, are passed as the bare number 4. Readers can't tell what the flag means. The code should state the intended flag by name, with no change in behaviour.

In the compile utility, a finally block checks whether the device has a "DownloadUpload" child. If it does not, it adds an empty BComponent under that name with the literal flag value 4. The same literal appears wherever this and similar marker slots are added across the Spyder and Piranha code. A comment elsewhere even has to explain it as "flags 4". The value is meant to be the hidden flag, but nothing in the code says so.

I'll use the framework's Flags.HIDDEN and add the javax.baja.sys.Flags import. A local constant would repeat what the Niagara API already names. The main risk is changing the bit by accident, so I should confirm that Flags.HIDDEN equals the current value. The sibling utilities should make the same swap so the marker is created the same way everywhere. A test should check that after a compile the device has "DownloadUpload" and that its slot flags are the same as before.